The list screen acquires a screen-bright wake lock when it is created and never releases it. Once the user leaves or closes the screen, the device can still be kept awake and the screen lit, which drains the battery. The lock should stay held only while this activity exists and should be let go when it is destroyed.

In onCreate the activity gets a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, tagged "ATAAW", and calls acquire() on it. The lock lives in a local variable, and the comment there says plainly that nothing in the class releases it. So the reference is lost once onCreate returns, and the lock stays held beyond the activity's life. To release it I need a handle, so I'm promoting wl to a private field assigned in onCreate. I'm also correcting the comment so it says where the release happens.

I'm releasing in onDestroy, not onPause or onStop. That keeps the current behaviour of the screen staying bright for as long as the activity is up, and it pairs the release with the acquire in onCreate. I'm guarding with a null check and isHeld(), because release() on a lock that is not held throws. I'm also calling super.onDestroy() last. A test should confirm that the lock is held after creation and is no longer held after the activity is destroyed, and that destroying it does not throw.